The view-binding classes for the out and in attendance fragments name their click-target field after the view (viewOutImg, viewInImg). Other binding classes in the project probably name it after the view's resource id. The two fragments should follow that same convention, so the binding classes stay uniform and easy to compare, with no change in behaviour.

Right now OutAttendanceFragment_ViewBinding finds the out_img view and casts it into target.out_img. It keeps the view in the private field viewOutImg and attaches a DebouncingOnClickListener that calls ImageClick. In unbind it sets the listener to null and clears the field. The only problem is the field's name. The binding library's convention names this kind of field "view" followed by the resource id in hex, and these two classes don't follow it. I'm renaming the field to view7f0a02f8. That value is probably R.id.out_img, and I should check it against the project's generated R values. I'm doing a plain rename and leaving the logic alone. The field is private, so nothing outside the class refers to it.

InAttendanceFragment_ViewBinding gets the same treatment, with viewInImg becoming view7f0a01ff for in_img. Every use of the field has to change: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. One caveat: if resource ids shift later, the name goes stale, though that does no harm. Behaviour must stay the same. A test should check that a quick double tap on out_img opens FullImageActivity only once, and that after unbind the view no longer has a click listener.